SupportMiddleware takes its ProviderStore through a custom lazy wrapper type from an in-house `inject` package, while the project's injection runs on Dagger. I want the middleware to take its deferred ProviderStore through Dagger's standard lazy mechanism, so it wires up like the rest of the graph. The point is to stop depending on the one-off wrapper.

SupportMiddleware's constructor takes `lazyProviderStore` as a `LazyProvider<ProviderStore>` from the `inject` package. The point of the indirection is probably to put off building the ProviderStore, which likely touches Zendesk setup, until a support action needs it. Dagger's `Lazy<T>` already does exactly this. It can be injected directly, without a custom adapter, so I'll change the parameter type to `dagger.Lazy` and swap the import.

The main risk is the accessor. Dagger's `Lazy` exposes `get()`. I still need to check the call sites in this class that use `lazyProviderStore` and confirm they call `get()` and nothing else that only `LazyProvider` has. The module or factory that constructs SupportMiddleware has to pass a Dagger `Lazy` too, and I need to check any tests that build the middleware with a fake `LazyProvider`. A test should confirm the store is not fetched when the middleware is constructed, only when a support action arrives, and that it is fetched once per `Lazy` instance.